The binding class for the profile edit screen maps view ids to binding indexes using raw integer literals. Those numbers are unreadable, and they silently go stale whenever resource ids are reassigned. The lookup table should refer to the app's generated view ids by name. Then it stays correct across resource changes, and a reader can tell which view each binding slot belongs to.

Right now the static initializer in ProfileEditBinding3 builds a SparseIntArray, stored as viewIndexById. It fills that array with eleven hard-coded integers, such as 2131297068, each mapped to indexes 9 through 19. These are compiled resource id values. They are only valid for one particular generation of R. If a layout or id is added anywhere, the values can shift, and the binding would look up the wrong view or none at all. I want each literal replaced by the matching R.id constant from io.github.mivovio.app.R, which means importing that class. The index values stay exactly as they are. Only the keys change from numbers to names. The sibling bindings use the same literals, for example toolbar, v_line and chatroom_room_gift_message_view3, so the same conversion applies to them for consistency.

Some of the names are unclear, such as activity_live_room_new_view15 or fragment_recharge_proxy_view13. I keep them because they are the ids that correspond to these numbers. Renaming them would mean touching the layouts too. Every constant must actually be declared in the resources, or compilation fails, so I still need to check each one. A test should inflate the layout and confirm that each index from 9 to 19 resolves to a non-null view of the expected type, toolbar included.